The settings and about screens look up their views through a separate registry of view IDs (ViewIdRegistry and its ViewIds) rather than the generated R.id constants that go with the layouts. This extra step means every new view has to be mirrored in that registry. It also makes the lookups harder to follow and easy to let drift from the real layout IDs. GeneralSettingFragment and its sibling activities should refer to their views through R.id directly. Titles, back buttons, playback toggles, the default-preview row and its label should behave exactly as they do today.

GeneralSettingFragment currently resolves every view with requireView().findViewById, passing IDs from ViewIdRegistry.ViewIds. Those IDs are title_left_image, title_center, auto_playback, memory_playback, default_preview_layout and default_preview_text. Everything else in the file already comes from the module's R class: the drawable for the back button and the strings common_general, bottom_bar_index, home_menu_preview, home_menu_door and home_menu_alarm. So view IDs are the only thing routed through the registry, and that split is what I want to remove.

The fix is to look the views up by R.id directly, using the same names, and drop the ViewIdRegistry import. Another option would be to keep the registry and make sure it matches R.id. That keeps a second source of truth that has to be updated for every layout change, for no gain. The names already match the R.id ones one to one, so this is a mechanical swap. I am deliberately not restructuring anything else while I'm here. The repeated findViewById calls could be cached or moved to view binding, but that would widen the change and mix in behaviour risk. I want the only difference to be where the ID constant comes from.

The logic around the lookups stays exactly the same. In simplified mode, per AppConfig.getUiModeProvider().isSimplifiedMode(), the back image is set to GONE and gets no listener. Otherwise it gets title_btn_back as its background and this as its click listener. The title text is always common_general. The two playback toggles take their selected state from PlaybackConfig.getInstance(...).isAutoPlayback() and isMemoryPlayback(), and both get the click listener. The default-preview TableRow is hidden in simplified mode and clickable otherwise. refreshDefaultPreviewText only touches the label outside simplified mode. There, codes -1, 0, 3 and 4 map to the four strings, and any other value leaves the layout's text alone. None of that changes.

The one real edge case is whether each R.id constant points at the same view the registry ID did. If the registry ever held a value that differed from the generated ID, findViewById could now return a different view or null, and requireView().findViewById would then fail at the call site. The names line up exactly, which suggests the registry just mirrored R.id, but I should confirm that the fragment's layout actually declares each of these IDs. I should also check that the types still fit: ImageView for the back button and toggles, TextView for the title and label, TableRow for the default-preview row.

The same swap has to happen everywhere else the registry is used. That includes UniGeneralSettingActivity, UniDefaultPreviewActivity and UniAboutActivity, plus probably other files that import ViewIdRegistry or ViewIds. Once nothing references it, the registry itself can probably go, but I need to search the whole project before removing it. The onClick handler in this fragment likely compares the clicked view's id against constants too. That still needs a look, because a listener comparing against registry IDs while lookups use R.id would break clicks if the two ever differed.

A test should pin down that the fragment inflates without a null view in both simplified and normal modes. In normal mode the back button should have a listener, and in simplified mode it and the default-preview row should be GONE. The toggles' selected state should reflect PlaybackConfig. For each default-page code -1, 0, 3 and 4, the label should show the matching string outside simplified mode, and in simplified mode the label should be left untouched.